NBT reads in the realm code check tag types with bare numbers such as 10, 8 or 3, so a reader has to remember which number means which tag type. These checks should say the type by name so they read clearly, while loading behaves exactly as it does today.

In RealmSavedData's load path, the realms list is fetched with the compound type given as the literal 10. A comment above it explains that 10 is the compound tag id. The same habit shows up in RealmBlockEntity, which uses 8, 3, 1 and 9 for string, int, byte and list checks. It also shows up in RealmTestCommands' marker lookup. None of this is broken, but each magic number needs a comment or prior knowledge to read. I'll swap the literal for Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. I'm using the named constants on Tag rather than adding our own constants or helper methods, because those names are standard and every reader recognises them.

The constant has the same value, so behaviour must not change. A missing "realms" key still yields an empty store, and non-compound entries are still skipped. The existing comment can stay, or be trimmed now that the constant says the type itself. The same substitution goes into the block entity and the test command in this pass. A test should pin down that a saved realm list loads back unchanged, and that a missing key gives an empty store.